Attendees have no way to reach a congress's streams from the side drawer. The drawer lists agenda, exhibition, surveys, inbox, business cards, sponsors and venue, but streams are missing. There is nowhere to browse stream groups, see which streams are past or ongoing, or check who presents each one. A "Streams" entry is wanted in the drawer. It should open a streams screen for the current congress, like every other entry does, so people can follow live and upcoming sessions.

The drawer in IntentExtras is driven by two parallel arrays. SCREEN_LABELS holds the string resources. SCREENS holds the activity classes, and each is opened with the congress id. Today they hold seven matching entries, ending with venue. Nothing points to a streams screen, so the feature can't be reached even once the screen exists.

The smallest fitting step is to append one label, R.string.drawer_streams, and one class, StreamsSherlockFragmentActivity, at the end of both arrays. Appending keeps the two arrays aligned and leaves the positions of the existing entries unchanged. Inserting in the middle would shift indices, and any code that relies on a position, such as the inbox shortcut behind OPEN_INBOX, would probably need a look. I'll keep the new activity as a subclass of IntentExtras, so it gets the drawer and the congress id the same way the other screens do. It only sets its layout and toolbar title and adds an AgendaStreamsFragment when there is no saved state, so the fragment isn't duplicated on recreation.

Other pieces need to exist too: the drawer_streams string, the streams layout with its fragment container and list, and a manifest entry for the activity. A Robolectric test should open the activity with EXTRA_CONGRESS_ID on a seeded congress and check the stream list. It should verify that groups appear and are expanded, that day and times respect the local-time preference, that past and ongoing streams are marked from server UTC times, and that presenters are listed in order. It should also check that a bad or NULL colour is tolerated.